PanelSheetCallback extends a base class from the sheet widget package whose name is the single letter `j`. Reading the wallpaper panel callback gives no hint of what it extends. The base should carry a descriptive name so the panel's state-callback code is easy to follow and maintain.

PanelSheetCallback holds an expanded flag and a reportOnHide switch, and it overrides onStateChanged, onDividerShow and onDragViewShow. Its parent is the `j` class from com.torviria.widget.sheet. That name is unclear: nothing in it says this is a bottom-sheet state callback. The fix is to give that class a meaningful name, BottomSheetCallback, in the sheet package. I then import and extend it here under the new name.

The constructor call and the overrides stay the same, so behaviour should not change. Renaming the class has wider effects. Every other subclass, import and usage of `j` probably needs the same update, and I need to check them, or the build breaks. A typealias would be the lighter route, but it leaves the opaque name in place, so a direct rename is better. A test should confirm the panel still compiles and still reports open/close state the same way.